When setting an online wallpaper from the cropper fails partway, the screen is left stuck. One case is a wallpaper whose full image loads but whose preview image is gone. The loading indicator stays up and the crop-type choices stay disabled, so the user can neither retry nor change anything. A failed set should take the loading indicator away and give the controls back. The cropper should also stay open, so the user keeps their picture and crop and can try again. This should be covered by a test.

Tapping the set button (R.id.wallpaperset) in WallpaperCropperActivity shows the loading view and, probably, disables cropperTypeGroup while the crop and save run off the main thread. On success the wallpaper is written and the activity finishes; the existing test already checks that a picked picture ends up as the system wallpaper. For an online WallpaperItem the activity also deals with the item's preview image (its image path), separately from the full image at its source path. I need to confirm exactly where that happens.

My guess at the cause is that the background work only returns to the UI on the success path. When reading or copying the preview image throws, nothing hides loadingView or re-enables cropperTypeGroup. The user is left with a spinner on a frozen screen. I still need to trace the failure handling in the activity to see whether the exception is swallowed, logged, or never reaches the main thread.

The fix I want is a failure branch that posts back to the main thread, sets loadingView to GONE, re-enables cropperTypeGroup, and does not call finish(). I could finish the activity on failure instead, which is what the success path does. I reject that because the user would lose the crop they set up and would have no sign of what went wrong. Keeping the screen open and usable is the less surprising outcome and makes a retry possible. A short message to the user may also help, but the core is restoring the controls.

Edge cases: the loading view is also used while the picture first loads, so any test has to wait for that to clear before tapping set. The reverse also matters: a failure during the initial load must not be confused with a failure during the set. The full image has to load successfully, otherwise the set button never gets a fair try. So the test item's source points at a real file and only its image points at a missing file. The failure may also arrive after the activity is finishing or destroyed, so the UI restore should be guarded if that can happen.

Beyond the activity itself, the test reads loadingView and cropperTypeGroup directly. Those fields probably need package-level visibility for a test in com.welrovan.lib.theme. The test also needs the WallpaperItem model with source, image and fileName set, passed through the "wallpaper_data" extra, which relies on the item being serializable or parcelable. Both new and old tests need a small portrait picture on disk, so I'll pull the bitmap-writing code into a shared helper that takes a name and colour. The store tab host activity is set up first because it measures the screen the cropper sizes by.

The test should pin down four things. Right after the click the loading view is VISIBLE. After waiting it is GONE. The crop-type group is enabled again. The activity is not finishing. Because the work is asynchronous, I'll poll with short sleeps and idle the main looper, up to a fixed number of tries, rather than assume one looper idle is enough.